In HomeHeaderEntranceAdapter, the generic onBindViewHolder override and the constructor use single-letter parameter names (i and c). These are hard to read. The parameters should carry descriptive names so the adapter is easier to follow and maintain, with no change in behavior.

The final onBindViewHolder(RecyclerView.ViewHolder, int) takes its position as i. It passes that value to AnalyticsEventsBridge.onBindViewHolder and then to the typed onBindViewHolder overload after casting to ViewHolder. The constructor takes the Context as c and stores it in mContext. Neither name says what it holds. I'll rename i to position, since that is what RecyclerView hands in, and c to context. Both names match the usual Android naming. I'm keeping datas as it is so the change stays narrow.

Parameter names are local, so callers, the analytics hook, and the cast to ViewHolder keep working as before. No other file needs to change. I only have to replace every use inside each method, so nothing still points at the old names. No new test is needed. A compile plus any existing binding or analytics checks should confirm that behavior is the same.